The corridor and random-room generation code carries a lot of dead weight that produces compiler and IDE warnings. Several local variables are declared and never read: a placeholder point and eight per-direction lists in the corridor builder, and, in the room builder, a reference to the player character and an object-count variable. The constructed room and corridor objects are also assigned to locals that are never used. I want these unused declarations cleaned up so the warnings go away and the generation code is easier to read. Dungeon generation behaviour must stay exactly the same.

Right now the corridor builder, Couloir, declares a Point named bouton at (0,0) and eight ArrayLists, listZ_Nord and listA_Nord and their Sud, Ouest and Est counterparts, near the top. They sit next to the wall-point lists that the builder does use. As far as I can tell from the code that follows, nothing reads those nine locals. Later, in each of the four directional branches, the code constructs a RoomAlea and stores it in salleAlea, and that variable is never touched again. RoomAlea mirrors this. It stores monde.perso in perso and initialises nbrObjets to 0, and neither is used. Each of its four corridor branches assigns a new Couloir to a local named couloir that also goes unused.

The constructors do all their work as side effects. A RoomAlea or Couloir writes into monde.grille and may spawn further rooms or corridors, so the objects matter only for what their construction does. I will keep each constructor call and drop only the assignment. Deleting the call would stop generation entirely. Keeping the local with a suppression annotation would hide the warning but leave the misleading name in place. A bare constructor statement is valid Java and states the intent plainly: build it for its effects.

For the unused declarations, I just delete them. Their initialisers are plain constructors of new lists and a point, and reading monde.perso into a local field reference has no side effect, so removing them changes nothing at runtime. Before deleting, I still need to search each method body for any later use of these names that I might have missed, such as a list filled in a loop or bouton passed somewhere. If any of them is referenced, the compiler will catch it at once, so a clean build is the main check. The direction codes, the chercheObstacle guards and the argument order all stay untouched, including the opposite-side codes passed to RoomAlea and the rangeX/rangeY ordering for Couloir.

Generation is random, so the only meaningful test is equivalence. Even with a fixed generateur seed, the grid produced before and after this change need not be identical cell for cell, because RoomAlea picks its wall style with Math.random(). A test that builds a world from a known seed and compares the resulting monde.grille against a stored snapshot would not pin that down on its own.